The manifold setup in the physics code recomputes the resting-contact velocity threshold, derived from gravity and the timestep, once per contact point, even though it never changes inside the loop. This setup runs for every colliding pair each step. The threshold should be computed once per manifold, and contact behaviour must stay exactly the same.

Inside the contact loop of the manifold setup, each iteration calls gravity.mul(2 * dt).lengthSq() to decide whether that contact is resting. It compares this against the squared relative velocity. gravity and dt are the same for every contact in the loop. So the threshold does not vary, yet it is rebuilt per contact. mul probably returns a new Vec2, which would also mean an allocation on every call. I'll compute the squared threshold once into a local float, restingSq, just before the loop, and compare rv.lengthSq() against it. The test stays a strict less-than, so behaviour is the same.

I could cache it as a field that updates when gravity or dt changes. That adds invalidation bookkeeping for no real gain, so a local is simpler. One edge case: with zero contacts, the threshold is now computed once and then unused, which is harmless. A test should confirm that bounce stays 0 for a resting contact and equals -e times the clamped normal velocity for a moving one, both before and after the change.